Loading a down-sampled bitmap from an InputStream does not work: the size-probing pass reads the stream, so the real decode gets nothing and returns null instead of an image. Callers need the stream-based loader to return a correctly sampled bitmap. Separately, the seek-thumbnail row for a playback position is wrong whenever a row's time span is not a whole number, because the span is truncated before dividing. Rows should match the actual span.

The stream overload of the sampled decoder calls BitmapFactory.decodeStream twice on the same InputStream: first with inJustDecodeBounds to get the dimensions for calculateInSampleSize, then again for the real decode. The first call consumes the stream, and nothing rewinds it, so the second call sees an exhausted stream and probably returns null. I could wrap the stream in a BufferedInputStream and use mark/reset, but the mark limit would have to cover the whole encoded image, and its size isn't known up front. Reading the stream fully into a byte array once and running both passes through BitmapFactory.decodeByteArray is simpler and works for any stream. The cost is holding the encoded bytes in memory, which is much smaller than the decoded bitmap. An IOException while reading gets logged with logTag and the method returns null, in line with a failed decode. An empty stream gives a zero-length array, and decodeByteArray should then return null rather than throw. Closing the stream stays with the caller.

In the thumbnail position code, the row is computed as c divided by (int) timeInterval, where timeInterval is frequency * time as a float. Truncating it shifts rows whenever the span has a fractional part, and the column is already computed from the untruncated timeInterval, so row and column can disagree. Dividing by timeInterval directly fixes this. The comment about the divisor never being zero needs rewording, since it no longer talks about an int divisor.

Tests should decode from a stream that cannot be reset and check for a non-null bitmap at the expected sample size. They should also check the row for a position where timeInterval is fractional.